In the eight-step new-connection form, the image button for the applicant's photo and the one for the water receipt open a dialog that offers both the gallery and the camera. Choosing the camera does nothing today, so an applicant without a saved picture cannot photograph the document on the spot. Taking a photo should work like picking one from the gallery. The photo appears in the form, is stored in the app's files, and is still shown when that step is opened again. The tests should cover this path.

In ConnectionFormFragment, the CameraClickListener passed to the image selection dialog for the water, sewer and commercial receipt buttons has an empty onCameraClick. Its onActivityResult, for request codes 112, 113 and 114, only acts when the returned intent carries a data URI, because it reads that URI to show and store the picked image. The applicant photo button on the first step probably has the same empty camera handler, though I still need to check it. So the camera choice is offered but never launches anything.

Launching the camera is simple. I start an ACTION_IMAGE_CAPTURE intent with the same request code the gallery pick uses for that button. The result is the harder part. A capture started without EXTRA_OUTPUT returns no URI. It returns a small Bitmap under the extra "data", so the existing `intent.getData() != null` branch would skip it. One option is to pass EXTRA_OUTPUT with a content URI. That needs a provider configuration and a file prepared before the camera opens, and it would split the result handling into two shapes.

Instead I am adding ImageUtils.keepCapturedPhoto(context, intent) and calling it first in each onActivityResult. It writes the Bitmap to one file in the cache directory as a JPEG at quality 100 and sets that file's URI as the intent's data. From then on a capture looks exactly like a gallery pick: the same code shows it and copies it into the kept file, such as water_rec_image. The shared cache file name is probably harmless, because each result is copied onward before the next capture, but I want to confirm that the copy is synchronous enough.

The helper has to do nothing when the intent is null (a cancelled capture), when it already has data (a gallery pick), or when "data" is not a Bitmap. An IOException is only printed. In that case no data is set and the result is ignored as before, rather than crashing. The dialog probably checks the CAMERA permission before calling onCameraClick, since ImageUtils already uses ContextCompat and PackageManager, so the test must grant that permission.

In NewConnectionTest, the first applicant already cancels the photo pick. After that, the test now captures with the camera for the user photo (btnSelectImg into ivUser and user_pic) and for the water receipt (btnWaterRecImg into ivWaterRecId and water_rec_image). A capture helper clicks the button, presses btnCamera in the latest dialog, and asserts that the started intent's action is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a 4×3 Bitmap as "data" and settles. It asserts that the ImageView has a drawable and that the kept file decodes to width 4, which shows the photo went through the file and not just into the view. The second applicant still picks its photo, and the existing byte-for-byte check of user_pic covers that path.

When each step is reopened at the end, the steps table gains an optional image view id for the request and form steps. The test asserts that the view still has a drawable, which pins that the kept photo is reloaded. That check runs in both passes. In the second pass the water receipt is not captured again, so it relies on whatever that pass keeps, and I should confirm the assertion holds there. CAMERA is granted once through the application shadow before the loop.